Kotlin code that reads `ServiceLocator.instance` gets a nullable field that stays null until something else builds the locator. Callers should be able to read `ServiceLocator.instance` and always get the single, ready locator, the same one `getInstance()` returns.

Today `instance` in the `ServiceLocator` companion is a `@Volatile @JvmField` nullable var. `SessionRecovery.getInstance()` fills it with double-checked locking: it reads it once, then reads it again under `instanceLock` so racing threads build only one locator from `FlutterIntegration` and `CoreModule`. A Kotlin caller that reads the field directly gets null before that first call, so it has to remember to go through `getInstance()` or add `!!`. I want `instance` to be a non-null property that delegates to `getInstance()`. That means the raw backing field needs a different name, and I'll call it `current`. The three reads and writes in `SessionRecovery` move to that name, and the locking stays as it is.

The new property's getter would compile to `getInstance`, which clashes with the existing `@JvmStatic fun getInstance()`. So I pin its JVM name with `@get:JvmName("instance")`. Any other code that touched the old field, especially Java that used it as a static field, probably needs updating, and I still need to search for it. Tests should check three things. Reading `instance` on a fresh state returns a non-null locator. It is the same object `getInstance()` returns. Concurrent first access still creates exactly one locator.